The privacy/agreement screen doesn't build. Its ButterKnife bindings name no view IDs, and the top bar is driven through cryptic one-letter calls rather than the QMUI API. It should bind its web view and top bar properly and keep showing the right title and HTML page for each type.

Right now PrivacyActivity declares its webView and topBar fields with a bare @BindView. That has no resource id, so ButterKnife can't bind anything. The title and the right-hand close button go through `s(...)` and `q(...)`, and it's unclear what those names are. They aren't the QMUITopBarLayout methods the rest of the project is moving to: setTitle and addRightImageButton. I'll bind to R.id.webView and R.id.topbar. I still need to check that those ids exist in this activity's layout. Then I'll swap in the named top bar calls, matching how AboutActivity, SimplePlayer and DanWeiActivity are being updated.

The type branches stay as they are. Type 0 shows the privacy policy. Type 2 shows the purchase notice with vip.html. Every other value falls back to the user agreement. The right button keeps the back icon and still calls finish(). A test should open the activity with each type and check the title and the loaded asset URL. It should also check that tapping the right button closes the screen.